Voice messages do not play from the local record cache. The player streams straight from the remote voice URL, and the downloaded copy in the record folder only decides whether playback is tried at all. Playback should read the cached file that was just filled from the URL, so what plays matches what was stored. The tests should check that path.

Right now the playback block in VoiceRecorderPlayer passes voicePath, the remote URL, to setDataSource. The code comment even says the cache file only gates the attempt. I will switch it to path, the cache file that downloadAndPlay writes. While I am there, I want the download's input and output streams closed in finally blocks, so a failed read or write does not leave them open. releaseResource also needs a look. It should clear otcontext rather than context. That name is unclear, but it is the field that method is meant to reset.

The tests have to follow the data source. ShadowMediaPlayer only prepares sources it has media info for, so registering the URL would probably make prepare fail once playback uses the file. In VoiceRecorderPlayerTest I move the cache File up and register its path before the tap. ChatActivityTest builds the same record-folder path from the URL's file name with a .hhxh suffix. The test should still check that the cached bytes equal the server's file, that the player reaches STARTED with the animation running, and that a second tap stops it.